The room's rank value is stored on RoomManager under the misleading name pendingCount, while the activity calls the same value discount. That mismatch confuses anyone reading the broadcast-permission check. The shared field should carry the same name, discount, throughout.

In onKeepAlive, the handler copies roomModel.getRank() into activity.discount and then mirrors it into RoomManager.getInstance().pendingCount. RoomActivity later reads pendingCount back into its own discount before the room-broadcast check, where a value above 100 shows "没有权限". The value never means a count of pending anything. The comment here even admits that discount is mirrored "as pendingCount". So the problem is naming only, and the behaviour is fine.

I am renaming the RoomManager field from pendingCount to discount rather than adding an alias, so that only one name exists for the value. That means updating this assignment and comment, the field declaration in RoomManager, and the read and comment in RoomActivity's more6 case. The type stays int and the initial value stays 0. I still need to search the whole project for any other reference to pendingCount so nothing fails to compile. A test should pin down that a keep-alive rank above 100 still blocks the broadcast screen.